The multi-city flight search test only proves that each leg can be searched and that the first fare can be picked. It stops at checkout and never completes a booking. A multi-city trip booked end to end should reach the success screen, and that screen should list every leg. Without that, a broken multi-city booking or a success screen that drops legs would go unnoticed. The test should finish the purchase and check the confirmed legs.

Today `multiCityHasTwoToTenFlightsAndSearchesEach` searches each leg, checks that the results mention MUC, and calls `testing.PaymentSteps.chooseFirst(device, results)`. It ignores the checkout activity that call leads to, so nothing after fare selection is exercised. I'll rename the test to say it books, keep the returned `PassengersPaymentBaseActivity`, fill in one passenger, press `btn_buy`, and wait for `FlightSuccessActivity`.

The route is probably international, so checkout will want passport details as well as name and birth date. `FlightCheckoutTest` already has that sequence written inline: type the number, pick the expiry date, open `CountriesActivity`, search "germ", tap the first row, wait to return to checkout. I'd rather not copy it, so I'll move it into `PaymentSteps` as a helper that takes the device, activity, passenger index, number, expiry and country text. `FlightCheckoutTest` then calls the helper too.

On the success screen I want to assert that `lv_departure` holds one row per leg, which the test expects to be 3. A ListView's child count only reflects rows that have been laid out, and layout may lag behind the adapter. So a bare `getChildCount()` check could fail on timing alone, or pass before the data arrives. I'll add a helper that waits until each given list has an adapter and its child count equals the adapter's count, and only then compare against 3. The same wait fits the passenger and departure lists at the end of `FlightCheckoutTest`.